Turning the phone while a shop's map is open does not keep that map as it was. The detail screen is rebuilt from scratch. The map should survive rotation with exactly one marker for the shop, and the user should not be sent elsewhere.

Right now EachShopDetailActivity replaces its container with a fresh EachShopDetailFragment on every onCreate, including a recreation. That throws away the MapViewFragment the system just restored, so I skip that transaction when savedInstanceState is set. Once the map fragment survives, its own setup matters. It copies the argument markers so that the host's shop marker stays out of the arguments. It then asks mCallback.getShop() again after recreation. The restored activity probably has not loaded the shop yet at that point, so the map would show the latlng_not_found toast and bounce back to the detail view.

I would rather keep the host marker in the saved state than depend on the host answering in time. So I drop the copy and let the host marker (id -1, NO_INTENT) go into the argument list itself. The append only happens when savedInstanceState is null, because on a recreation the restored arguments already hold it. A test should recreate the activity while on the map and assert that markerDatas still has exactly one entry.